After a multi-touch gesture ends, or a stamp is deleted with its control, the editor's controls do not update. They keep showing a state that no longer matches the model until something else refreshes them. The controls should update right away in both cases. Separately, the first-run flag is stored with a deprecated world-writable preferences mode and should be kept private to the app.

In endStroke, when touchController.endGesture(history) returns true, the code only calls controlView.showHint(true). The pending-stroke branch goes on to record into history, but the gesture branch never refreshes the controls. The DELETE branch of the stamp control handler has the same gap: it calls history.deleteStamp(model, stamp) and then only invalidates stampView. The history and the model change, but whatever the controls derive from them, probably undo state and stamp-dependent buttons, stays stale. I'll call refreshControls() inside each of those two branches, right after the history update, and not once at a shared exit point. That way rotate and the other control types, which already work, keep their current behaviour.

showFirstRunDialog uses getPreferences(MODE_WORLD_WRITEABLE). Nothing outside this activity needs that flag, so MODE_PRIVATE is the right mode. The gallery hint in CameraActivity2 gets the same switch, and its suppression comment no longer mentions that mode. The comment next to resourceManager.deleteResource claims the resource is deleted, but the product's row is only marked as used through historyFlag and stays in the lists, so I'll correct the comment. A test should check that the controls reflect the new history right after a gesture ends and right after a stamp is deleted.